On the main screen, the navigation drawer opens from the home menu button, but its header rows do nothing. Language, theme, equalizer, history, premium, permissions, feedback, website, ringtones and equalizer-pro all sit there without reacting to a tap. Each row should do its job: open the right screen, open the right link, or ask for the media permissions and report the answer. Separately, pressing Back while the now-playing panel is fully expanded should collapse the panel instead of leaving the screen. Today users get stuck rows and a Back that feels wrong.

Right now the activity's onCreate sets the content view, then calls setupBottomNavigation and setupPlayerPanel. Nothing ever touches the drawer's header. setupPlayerPanel sets the bottom sheet's starting state. It is hidden when the playing queue is empty and collapsed otherwise. The compact player expands the panel on tap, and a BottomSheetCallback toggles the mini player and bottom navigation as the state changes. Back is not handled anywhere in this class. With the panel expanded, the dispatcher falls through to the default behaviour and the activity goes away, while the user only meant to drop the player.

For Back, the cleanest fit is an OnBackPressedCallback registered through onBackPressedDispatcher.addCallback(this, false), which calls collapsePanel. It starts disabled. The existing onStateChanged is already the single place that knows the sheet's state, so it can flip isEnabled to whether newState is STATE_EXPANDED. I prefer that to overriding onBackPressed: it is lifecycle-aware, and it plays well with fragments and the drawer, which may register their own callbacks. One edge is the settling and dragging states. The callback is enabled only on the exact expanded state, so Back during an animation still goes to whatever is underneath. That is acceptable. Another edge is that the flag only changes on a state change. If the panel is restored already expanded without a state change firing, Back won't collapse it. That is probably worth a look.

For the drawer, the project already has shared click listener classes spread across app.listeners, app.listeners2 and app.listeners3, such as ActionClickListener, MiscClickListener, SwitchClickListener, MenuClickListener and ExternalClickListener. Each takes an owner plus an integer case. HomeFragment is getting its buttons wired the same way, so reusing those for the drawer rows keeps one dispatch path instead of duplicating intent-building in the activity. Premium uses app.listeners.MultiActionClickListener while website uses the app.listeners3 one. The two share a simple name, so one has to be fully qualified. I'll build a DrawerBinding over the existing views to reach navHeader. The binding constructor wants the drawer layout, bottom navigation, toolbar include, main content, the header include from navigationView.getHeaderView(0), the navigation view, fragment container and mini player, with nulls where the layout has no counterpart. The rows then live in a small id-to-listener map, assigned in one loop over navHeader.root.

The permissions row is different: it needs a result. registerForActivityResult has to happen before the activity reaches STARTED, so it belongs in a property initializer rather than inside setupDrawer. It uses RequestMultiplePermissions with PermissionHelper.storagePermissions(). The result goes to CallbackAdapter with case 2, which is probably what shows the answer to the user. CallbackAdapter isn't typed as the map callback, so an unchecked cast is needed. I'll suppress that warning, but it's worth confirming that case 2 really accepts a Map<String, Boolean>.

Because setupDrawer uses findViewById on the drawer, navigation view and header, it must run after setContentView. It goes right after setupPlayerPanel, before the saved-state branch. Each row id has to exist in the header layout, otherwise findViewById returns null and the loop crashes at startup.

A Robolectric test should open the drawer via btnMenu, then tap each row and check the started activity. Language, feedback and premium should each land on their activity class. Theme should land on ThemeActivity with its action. Website, ringtones and equalizer-pro should start view intents for their links. The permissions row should report its result. A second check should expand the panel, press Back, and assert the sheet is collapsed and the activity is not finishing.